On the prize screen (ActivityResultActivity), pressing Back shows the "give up the prize?" confirmation, but the screen closes anyway, whatever the user picks. Choosing to cancel should leave the user on the prize screen so they can still share and claim the gift. Only a confirmed choice should close it. As things stand, a user who hesitates loses the prize with no way back. The end-to-end new-event test should also check this behaviour.

In ActivityResultActivity.onKeyDown, a KEYCODE_BACK press calls createDialog() and then falls through to super.onKeyDown. The default Back handling runs right after the dialog is built, so the activity begins finishing no matter what the user later taps. The comment even says the confirmation comes "before the default key handling runs", so the dialog is there but has no effect. The fix is to return true after createDialog(), which consumes the key. Closing the screen then depends only on the dialog's confirm action. I'm assuming that action already calls finish(). I still need to look at createDialog to be sure, or confirming will quietly do nothing. Other keys keep falling through to super as they do now.

I prefer this to overriding onBackPressed because onKeyDown is where the confirmation already hooks in. It's also the smallest change that stops the default handling from running. Back is delivered as a down event followed by an up event. Consuming the down event should be enough, but the test sends both so it matches a real press.

In NewEventTest I'll extend the existing flow right after the prize activity opens with goodIds 502. The test dispatches ACTION_DOWN and ACTION_UP for Back, takes the latest dialog from ShadowAlertDialog, and clicks BUTTON_NEGATIVE. It then idles the main looper and asserts that prize.isFinishing() is false. The share-and-claim steps that follow run on the same activity, so they also show the screen survived.